Some local names in the XML import/export code don't describe what they hold. The loop bound over the setlist's songs is called `iterator`, and the file argument to `readXml` is `plik2`, although there is no first file. These names mislead readers. They should say what they mean, and behaviour must stay exactly the same.

In the export path, the code reads `cursor.getCount()` from `getSongsOrder(setlistID)` into a variable named `iterator`, then loops `i` from 0 while `i` is below it. The name suggests an Iterator object, but it is only the number of songs in the setlist, so I'll call it `songCount`. In `readXml`, the `File` parameter is `plik2` and its only use is `builder.parse`. The "2" suffix hints at a sibling parameter that doesn't exist, so plain `plik` fits better. I'm keeping the existing Polish word rather than translating it so the change stays a pure rename.

Both names are local: one is a method variable, the other a parameter. Callers pass arguments by position, so nothing outside this method needs to change. This matches the other renames going in alongside it, such as `sender`, `setlistId` and `accent`. Existing import/export tests should pass unchanged.